The bag module and the home module both register SubscriptionTermChecker and SolleLixCardResolver as singletons. With both modules loaded, Koin ends up with two competing definitions for each. There should be exactly one registration per class, owned by a single module, so every consumer resolves the same instance.

Today bagModule has four singletons in the click-and-collect section, and two of them are these. One is app.market3.SubscriptionTermChecker, built with androidApplication() and one other dependency. The other is SolleLixCardResolver, built with androidApplication() and seven other get() dependencies. I'm told the home module registers the same two classes. When both modules load, the later definition replaces the earlier one, or Koin raises an override error if overrides are off. Either way, which constructor wins depends on module order. I keep the home module's copies and drop the bag ones, leaving a comment that says where they now come from. That fits the wider cleanup, which moves shared definitions to one owning module, as the shell module now leaves its navigator and most of its holders to the factories.

The click-and-collect CardActionPresenter and any other bagModule consumers still resolve these through get(). So the home module must always be loaded alongside bagModule, and I need to check that in the Koin startup list. I should also check whether the import for androidApplication is still used elsewhere in this file. A Koin checkModules test over the full module list should pin down that both types resolve and that a bag consumer such as CardActionPresenter can be built.